The alert dialog sizes its frame, line image, message margins and buttons from the shared config's screen-size fields. Those fields are being renamed so the long side is `designHeight` and the short side is `designWidth`, matching the layout code elsewhere. The dialog must read the renamed fields, compile again, and keep exactly the sizes it has today on every screen.

Today the Alert activity scales everything against a 1280-wide by 720-tall design. The horizontal sizes use config.screenWidth: wFrame is 550*screenWidth/1280, wLine is 543*screenWidth/1280, and wBtn is 195*screenWidth/1280. The heights hLine and hBtn then keep the 543:30 and 195:85 shapes. The message margins use 15*config.screenHeight/720. In Login, the first-run path now stores the measured width into designHeight and the height into designWidth. The coin views already scale x, and PlayTable scales a translationY, against designHeight over 1280. So the correct mapping is screenWidth to designHeight and screenHeight to designWidth, even though the names read backwards. I keep that convention rather than swapping the meaning so that "designWidth" means width. A swap would silently break every caller that already divides designHeight by 1280.

Only the field names change. The arithmetic and its multiply-before-divide order stay the same, so the existing comments about 1920 wide and 1080 tall still hold. A test should set a 1920x1080 screen through the first-run path in Login. It should then check that the frame is 825, the line is 814 by 44, both message margins are 22, and the button is 292 by 127. Any other reader of the old field names probably still needs the same update.